Several job tests each rebuild the app shell by hand: a nav stack, AppContent with its config, state and actions, then a tap on a navigation item. Each test should just ask for the screen a destination opens, so a change to how the shell is built is fixed in one place.

The mixer test's `mixer()` helper connects, then builds a `NavStack` holding `HomeDestination.INSTANCE` and an `AppContent` with a fixed `NavConfig`, `AppState`, `NavigateLambda`, `HomeActions(activity)` and `FlagState`. It taps the Mixer item through `Navigation().onItemClick` and casts `content.screen()` to `MixerScreen`. The settings and profiles tests repeat the same block, and the deck test repeats it without the tap. The base `AppJobTest` already has `screen(destination)`, which returns the screen a destination's navigation item opens. So I can replace the hand-built block with `screen(Destination.MIXER) as MixerScreen` in this test and do the same in the others.

One thing changes besides the lookup. After the wait for "Desktop Audio", the test composes once, and that call is made on `content`. With `content` gone, it has to be made on the mixer screen itself. That probably composes less than the whole shell did. The test should still pin down that the inputs load and that the screen composes without error.